The deposit and withdrawal buttons on the home screen open WhatsApp with a placeholder phone number written directly into the code, so messages do not reach the real support contact. Both flows should use the app's configured contact number, which can be changed in one place.

Right now HomeFragment builds each WhatsApp link by hand with a fixed phone value, 910000000000, placed before the text parameter. The deposit flow and the withdrawal flow each keep their own copy of that literal. Because of this, every deposit or withdrawal request goes to a dummy number, and changing it means editing Java code in two places. The app probably already has an R.string.contact_no resource for the support number, so I will read it with getResources().getString(R.string.contact_no) in both places and build the URL around it. That keeps the link format and the URL-encoded message unchanged. I chose a string resource over a shared Java constant because it can be swapped per build or flavour without touching code.

Edge cases: the resource has to hold digits in international form with no "+" or spaces, or WhatsApp will not resolve it. I still need to check its value. getResources() also needs the fragment to be attached, which holds inside these click handlers. A test should check that both intents carry the resource's number with the encoded deposit and withdrawal messages.